The page-change listener in PdfActivity uses terse parameter names (p, off, pixe) that hide what each value means. Give them descriptive names matching the callback's documented meaning, so the page indicator and page-tracking code read clearly and are easier to maintain. Behaviour must not change.

Inside the anonymous page-change listener, onPageScrolled takes p, off and pixe, and onPageSelected takes p. In onPageSelected, p goes into current_position and into the indicator text as p + 1 against mPdfRenderer.getPageCount(), after a message with what = 2 and the old current_position is posted to myHandler with a 500 ms delay. The names say nothing about the values, and "pixe" is unclear. I'm renaming them to position, positionOffset and positionOffsetPixels, the standard names for this callback. Adding comments instead would leave the vague names in place.

This is purely a rename. The message is still built from current_position before it is overwritten, the indicator still shows position + 1, and onPageScrolled and onPageScrollStateChanged stay empty. I must replace both uses of p in onPageSelected so nothing points at a stale name. No other files are touched alongside this, so none need the same kind of check. A test only needs to confirm the indicator and delayed message behave as before when pages are swiped.